Some spots in MergeUtil carry needless noise. getDeDupeColumns keeps a throwaway loop variable that does nothing. The merge query also wraps the column slice in a redundant cast to a Scala Iterable. I'd like both tidied, with no change in behaviour, so the merge code is easier to read and maintain.

In getDeDupeColumns the loop assigns functions.desc(dedupeColumn) to a local col declared outside the loop, then copies col into cols[i]. The local has no other use, so I can write the descending column straight into the array slot and drop the declaration. The result is the same array, in the same order, of the same descending Column objects.

In the merge query, select gets fullLoadColumns.apply(0) and then the rest of the columns via slice(1, size). That slice result is cast to scala.collection.Iterable<String> before toSeq is called. The apply and slice calls suggest fullLoadColumns is already a Scala collection whose slice offers toSeq, so the cast adds nothing, and I can call toSeq on the slice directly. I still need to check that fullLoadColumns' declared type really exposes toSeq without the cast. If it does, the code compiles the same and select keeps resolving to its (String, Seq<String>) overload. Existing merge tests covering column selection, and the dedupe ordering, should keep passing as they are.